The FireTvController interface doesn't match the connection layer it sits over. It still takes handler types from the `to` package, and it promises non-null devices, state and seeking info even though the underlying flows emit null when nothing is pending or connected. It also can't be paired without a stored certificate, and it exposes playMedia, clearQueue, togglePlayback and setMuted in place of the discovery, PIN entry, pair-attempt reset and explicit play/pause that screens actually need. Please bring the interface in line so the shared view model can drive discovery, pairing and playback through it.

Today FireTvController mixes its own signatures with handler types imported from `to`. setStatusListener takes a ShowErrorHandler and fetchDetails takes a VerifyCodeHandler. observeDevices, observeState and observeSeeking are declared non-null, and pairDevice requires an MLFireTVCertificate. The controller beneath it, which ConnectSdkWrapper forwards to, exposes pendingDeviceFlow, stateInfoFlow and seekingInfoFlow as nullable StateFlows. It also accepts a nullable certificate in connectFireTv. The view model needs to call discover, sendPairKey and pairDevice with no certificate, which is the case where the TV shows a code. None of that fits the current interface.

My plan is to make the interface honest about nulls rather than filtering nulls out in the wrapper. A missing pending device or missing state is meaningful to the screens, and dropping those emissions would hide "nothing connected". I'll replace the `to` handler types with plain Kotlin function types. setStatusListener becomes (String) -> Unit and fetchDetails gets (Boolean, String?) -> Unit, matching what the controller's verifyCode and setErrorListener accept. playMedia, clearQueue, togglePlayback and setMuted go away in favour of sendPairKey, resetPairAttempts, discover and playPause(pause). I'll keep the explicit Boolean rather than a toggle, because the controller's playPause takes one and a toggle can desync from the real TV state.

ConnectSdkWrapper has to follow. Its overrides need nullable return types, the renamed api members, the nullable certificate, and the new methods. Other implementers and callers of FireTvController probably need a look too, especially anything still passing ShowErrorHandler or calling the removed methods. One subtlety is sendFireTvAction: its callback declares msg as non-null String while performAction's result allows null. Adapting in the wrapper's lambda is fine, but it's worth checking that nothing relies on null there. Tests should pin down three things. A null enabled flag passes straight through to connectDevice, pairDevice with a null certificate reaches connectFireTv, and the nullable flows emit null rather than skipping it.